The sign-in screen's login button gets its single-click (repeat-tap) behaviour from a different helper package than the other data-binding screens. All screens should use one shared single-click helper, so quick repeat taps behave the same everywhere and only one implementation has to be maintained.

Today `SignInBinding2` imports `ViewExtensionsKt` from `app.extensions` and calls its `setOnSingleClickListener` on `mboundView1` with `loginClickListener`. This happens only when `(dirtyFlags & 4L) != 0L`, meaning on a full rebind. The other bindings, such as the search, card-scan, web-view and onboarding ones, call a helper of the same name in `app.base`. That set of bindings is moving to a single helper in `app.base`, and sign-in is the odd one out. I could leave it on `app.extensions`, or point it at the older `app.base` class. Neither fits, because every other binding is leaving that class too.

So I switch only the import and the call site. The dirty-flag condition and the comment stay as they are, because the handler still reads the fragment at click time. The new helper must accept the same view and listener arguments. Whether anything else still calls the `app.extensions` helper needs a look before it is removed. A test should check three things:
- After `invalidateAll`, `mboundView1` has a listener attached.
- A rapid double tap reaches the login handler once.
- Changing the fragment does not reattach the listener.